The barcode parsing layer and the readers pass scan results around as a local ScanResult type instead of zxing's standard Result, and parsed results lean on it too. This keeps the code from working with zxing APIs directly. Parsers and readers should use zxing's Result and ParsedResult types throughout.

BarcodeParserBase's abstract parse, its static resolve loop over the handlers, and readBodyWithoutBom all take a ScanResult. The readers that build results, such as Code39Reader, QrCodeReader and MaxiCodeDecoder, construct and return ScanResult too, so the local type runs through the whole pipeline. I am swapping it for com.google.zxing.Result and importing ParsedResult explicitly. An adapter that converts between the two types would only add copying, so I am not going that way. The parsers call getText, and UpcEanResultParser reads the format. Result names that accessor getBarcodeFormat, so that call must change to match.

Every subclass override has to change in the same step, or it stops overriding parse. That covers WifiQrParser, BizCardParser, UpcEanResultParser and, probably, the other handlers in the array. EmailAddressResult now extends ParsedResult, and its appendValues and appendValue calls become the base class's maybeAppend. Behaviour should stay the same: resolve still falls back to a TextParsedResult built from the raw text, and only a single leading BOM gets stripped. A test should feed zxing Results into resolve and check that the WIFI:, BIZCARD: and UPC/EAN results are unchanged, and that a body with a doubled BOM keeps its second mark.